Several classes build empty maps through a Kotlin collections helper with an unclear name, `w.i0()`. That includes the webview error path in `JsExecutionResultHandler`. Readers cannot tell what it returns. These call sites should use the plainly named Kotlin standard-library empty-map function, with the same behaviour, so the code is easier to read and maintain.

In `JsExecutionResultHandler`, on the error branch I build a `LinkedHashMap` with "code" set to "webview_error". I put the result's existing error under "data", or `w.i0()` when that error is null, then set the map back as the result's error. The only problem is the name: `w.i0()` gives no hint that it yields an empty map. I could swap in `Collections.emptyMap()` or a fresh `LinkedHashMap`. I prefer the Kotlin standard library's named empty-map function instead, because it keeps the value the same kind of Kotlin empty map as before. That should leave downstream serialization and equality unchanged.

The import of `kotlin.collections.w` has to go. I still need to check whether anything else in this file relies on it. The same rename applies across many other classes, and one of them also uses `w.C0`, which becomes the named `toMap`. A test should cover three things: a null error still yields "data" as an empty map, a non-null error passes through untouched, and "code" stays "webview_error".